Custom video capture tracks "capturing" as one flag shared by every publish channel. When more than one channel uses custom capture, the handler's start and stop callbacks get mixed up across channels. For example, if MAIN and AUX both start and MAIN then stops, the AUX stop is dropped because the shared flag is already cleared. Each channel should get its own onStart and a matching onStop, so apps that publish on several channels can manage each capture source independently.

Right now `onCustomVideoCaptureWillStart` posts to the main thread. It calls the capture handler's start method and sets the static `isCustomVideoCapturing` boolean, but only if a handler is set. The stop callback delivers onStop only when that same boolean is true, then clears it. With one flag for all channels, the first stop on any channel clears it, and later stops on other channels are silently skipped. A stop could even be reported for a channel that never received a start.

The simplest fix follows the existing pattern: keep the flag, but index it by channel. I'll make it a final boolean array sized by `ZegoPublishChannel.values().length` and index it with the native channel int in both runnables. Keeping the guard, rather than dropping it, preserves the guarantee that a stop is delivered only after a start on that channel. A map keyed by enum would work, but the stop path already uses `values()[channel]`, which assumes the native int equals the enum ordinal. An array indexed the same way is consistent with that. An out-of-range channel will now throw on the array access as well, still on the main thread. All reads and writes stay on the main thread, so there is no synchronization to add. The comments describing the flag need updating to say it is per channel.

The test should configure an aux capture config and enable custom capture. It should start publishing on MAIN and AUX, then stop both, and assert that the handler sees "start MAIN", "start AUX", "stop MAIN", "stop AUX" in that order. That pins down that stopping MAIN no longer suppresses the AUX stop. The test can also extend frame-sending coverage along the way.